The smart-schedule screens for the newer thermostats and air-conditioner sockets don't match how these devices actually keep and edit schedules. On the air-conditioner socket, schedules are stored separately for each work mode, but the schedule list still treats them as one flat list. On the KP1C5 thermostat, a new schedule added from the detail screen should appear right away in the schedule list, showing its weekdays and switched on, instead of being written straight to the device. Until this is fixed, users can't reliably view or add schedules on these models.

Right now the AC smart-config test seeds `smart_cfg_all` as a bare JSONArray of groups. It opens `ActivityDeviceAirConditionerNewSmartConfig` with `work_mode` 1 and expects that list to be read. The KP1C5 schedule test taps `addconfig`, fills in `ActivityDeviceThermostatSmartConfig3SetTimeV2`, ticks Monday and taps complete. It then reads the cloud state for "KP1C5S0001" and checks two things: that `smart_cfg` holds one entry, and that this entry equals the first `smart_cfg_dtl` value with 0x80 set. So the test assumes the detail screen writes to the device itself.

Neither assumption holds any more. The screen takes `work_mode` as an extra, which suggests the AC socket keys its schedule groups by work mode. So `smart_cfg_all` should be an object whose key "1" holds the groups for that mode. Seeding it as a flat array no longer looks like real device state. For the thermostat, I want the detail screen to hand its entry back to the list screen as an activity result. The list should then own the row and the save. Checking raw `smart_cfg` bytes right after the detail screen closes ties the test to the old flow and to the bit layout. It does not check what the user sees.

I could keep the byte-level assertion and just change which screen writes it. But the useful promise is that the list shows the new schedule correctly. So the test keeps the Intent that `addconfig` started and lets the detail screen finish. Robolectric does not deliver results by itself, so the test hands the detail's result intent back to `schedules` through `receiveResult` with `RESULT_OK`. It then waits until `configAdapter.getCount()` is 1, because the list may fill in asynchronously. After that it builds row 0 and compares its `textWeek` with `WeekLabels.formatDays` for a seven-day array where only index 1 is true. Using the shared formatter keeps the test from hard-coding label text. I assume index 1 is Monday in that array, probably because Sunday comes first, and I need to confirm that against `WeekLabels`. The row's `switchCompat` must also be checked, which is the old 0x80 "enabled" bit now seen through the UI.

Other things need to line up. `configAdapter` and `mListView` must be reachable from the test. The list activity needs result handling that adds the returned entry. The AC list must read the per-mode object. The new home-center test also covers the newest thermostats and the K5C12 and KP5C1 sockets. Each one must load its status without a toast. Each visible menu row (`textParamSet`, `textTempMonitor`, `textSmart`) must start an activity, so those screens need wiring as well.

Taken together, the tests should pin down three things. The AC list reads groups under the work-mode key. A schedule returned from the detail screen shows up as exactly one row. That row has the formatted weekday label and is switched on.